Some pictures in an AllocationView are drawn with the host component's fonts, but loading can begin before the view sits in any component. Then they come out wrong. Also, a picture that is ready immediately never triggers a fresh layout. And when no width or height is given, the view reports no size, so such pictures get no room.

Right now ensureLoading starts loadImage as soon as loading is false, whether or not the view has a container. A picture that needs the component's fonts can therefore be built with nothing to draw against. Once loading finishes synchronously, nobody calls for a new layout, so the view keeps whatever size it had before. I'll check for getContainer() before loading and keep the loading flag false until then, so a later call tries again. After loadImage, if image is non-null and imgLoaded is true, I'll call safePreferenceChanged so the parent re-lays out.

In the span method, width and height come only from the fields. With both at zero, the branch that scales to the picture never runs. When a field is not positive and an image exists, I'll shadow them with locals taken from image.getWidth/getHeight(observer). Those can return -1 while the image is still loading, and the existing >0 check already guards that. A test should attach the view to a component and then check that a sized immediate picture yields a non-zero preferred span and a layout request.